Every caller of OnboardVerifyScreen currently passes the same navigation callbacks under different names. The forgot-password graph uses verifyViewModel, onVerifySuccess and onResetPasswordSuccess, and the login and third-party flows use others again. The screen should take one consistent set of parameter names, so each flow wires back, continue and the other exits the same way.

In the forgot-password graph, OnboardVerifyScreen is called with verifyViewModel for the view model. The back-to-phone-number pop goes to onVerifySuccess, and navigation to FORGOT_PWD_RESET_PWD with the new token goes to onResetPasswordSuccess. The login activity uses navigateUp and navigateKeychain, and the third-party screen uses navigateBack and navigateOnNext. The screen's signature is moving to a single vocabulary: viewModel, onPopupBack, onContinue, onFallbackAction, onSecondaryInput and onTrackingEvent. So this call site has to follow that signature or it won't compile.

I'll rename the arguments here to match: viewModel, onPopupBack for the popBackTo to "FORGOT_PWD_ENTER_PHONE_NUMBER", and onContinue for the token navigation. The lambdas themselves stay as they are. The mapping needs care, because the old name onVerifySuccess was attached to the back pop, not to the continue path. I must keep the pop and the reset navigation on the right callbacks. A quick check should confirm that a verified code in the forgot-password flow still reaches the reset screen with its token.